The search tests in AppBootstrapTest seed search configs through a test-only shortcut that skips the real subscription path. Searches should instead get their configs the way the app does, from a subscribed source, so the tests cover the real loading flow.

Right now the `search` helper calls `SearchConfigs.install(activity, base, configs, new JSONObject())`, which writes the configs straight into place. The tests therefore never check that configs fetched from a subscription end up usable by search. I want the helper to set things up as a real user would. The fake server gets a page at "/sub.json" whose body holds `searchConfig` and an empty `searchManager`. Then the "subscribe" preferences, opened through `XmlPreferences`, get a `subscribeInfo` entry. That entry is named "test", points its url at `base + "/sub.json"`, and is marked usable. I use `commit()` rather than `apply()` so the write is on disk before the search runs.

Other things to check. I still need to confirm that the subscription loader reads exactly those keys and fetches from `pages`. I also need to confirm that an empty `searchManager` is accepted. The test should show that both matching and listing searches still return results from configs that reach the app only through this subscription path.